OrderManageActivity builds its five order tabs (all, unpaid, undelivered, unreceived, unreviewed) through opaque calls, g(...) on each fragment and i() for the pager's manager. That makes the code hard to read and ties it to member names nobody recognises. It should use the standard fragment-argument and support-fragment-manager calls. Each tab must keep its "State" argument and position, as the other tabbed activities are being moved the same way.

Right now the activity makes five OrderManageFragment instances. Each one gets a Bundle whose "State" value is "", "0", "1", "2" or "3", handed over through a method called g. setupViewPager then builds the FragmentAdapter from whatever i() returns. The names are unclear, but going by what they carry, g is probably the fragment's argument setter and i() is probably the activity's support fragment manager. The sibling activities MyOrderShareActivity and ChangeRoomActivity are being changed to exactly that mapping. So I'll call setArguments on each fragment and pass getSupportFragmentManager() to the adapter. I'll keep the local Bundle per fragment and not pull it into a helper, since the other activities keep their structure too and this stays a rename only.

Behaviour has to stay exactly as it is. Each fragment keeps its own bundle and "State" value. The adapter order (0 all, 1 unpaid, 2 undelivered, 3 unreceived, 4 unreviewed) stays fixed, because the comment says offsetListener depends on that order. This relies on the new names resolving in the fragment and BaseActivity class hierarchy, which still needs checking across the project. A test should confirm that each page's fragment reads back the expected "State" string from its arguments, and that the tab titles and their indexes match the offsets the listener checks.